The all-products list misbehaves in several ways. Pull-to-refresh adds page 1 under the rows already shown, so they repeat. Picking a sort after scrolling fetches the current later page, not page 1. Returning to the tab keeps the old rows and paging. The yield and term column headers do nothing when tapped. The investment-field column keeps old entries after the list is emptied, so columns drift apart. Each of these actions should show a clean first page of results, and those two headers should sort like the others.

Today `onRefresh` sets `firstId=false` before reloading with `mun=1`, and its comment says this keeps `parseJsonMulti` from clearing the lists. So refresh fetches page 1 and appends it to whatever rows are already there. `onCreateView` resets only `firstAdab`. That gives the new XListView a new adapter, but `firstId` and `mun` keep their old values, so the new view inherits the old rows and the page counter. `sortingRefresh` hides the list and fetches, but it never resets `mun`. A sort chosen after load-more therefore requests a later page. The sibling fragments and the search activity have the same faults, so I am fixing them together in the same way.

The simplest fix is to reuse the existing `firstId` path rather than add a new clearing step. Setting `firstId=true` in `onRefresh` and `onCreateView` lets `parseJsonMulti` replace the rows with page 1. I also set `mun=1` in `onCreateView` and inside `sortingRefresh`. Resetting in `sortingRefresh` covers every sort column at once, instead of each click branch having to remember it. `Emptydata` also needs a fix: it clears `productnamedata` but not `investment_Field`, so that column keeps stale entries while the others are empty. I'll make it clear `investment_Field` instead. Whether `productnamedata` needs clearing elsewhere is something I still need to check.

The `Afips_earningslay` and `Afips_deadlinelay` headers have handlers in `onClick` but are never registered as click targets, so I'll register them alongside the other headers. Once the deadline header is live, its reversed-state branch calls `sortingRefresh()` directly. That is probably a second request, because the case seems to refresh again after its branches. I'll drop that call and confirm the shared path still runs once.

A test should cover these cases. Refresh after loading a few pages shows exactly page 1 with no duplicates. A sort chosen after load-more asks for page 1. Leaving and re-entering the tab starts fresh. Tapping the yield and deadline headers sorts and moves the arrows through their full cycle, with one request per tap. After `Emptydata`, every column list, including `investment_Field`, has the same length as the rows shown.